DispatchTask and its test refer to the legacy session token as a top-level class named `MediaSessionCompat$Token`, which is not how the token is declared or meant to be named in Java source. The code should refer to the token as the nested class `MediaSessionCompat.Token` so it matches the legacy session API.

Today, case 10 of DispatchTask casts `this.target` to `MediaSessionCompat$Token`, imported from androidx.media3.session.legacy. The token is a nested type of `MediaSessionCompat`, so source code should name it through its outer class. The `$` spelling is unclear as a Java type name and ties the file to an unusual top-level form. I will import `MediaSessionCompat` itself and use `MediaSessionCompat.Token` for both the local declaration and the cast. Case 10 otherwise keeps reading `pendingExtras` from the `BrowserSessionState` argument as before.

The test builds a token with `new MediaSessionCompat$Token(token, () -> binder)`, so it needs the same import and construction change. The token's declaration, and any other code naming it the `$` way, still needs a look so everything agrees on the nested form. The test should keep checking that the pending extras get the binder under "extra_session_binder", that the list is emptied, and that the service ends up holding the framework session token.